The gesture tests in UiGestureTest build ScaledValueLoader from opaque names like l10 and gz1, which makes the fling tests hard to read and review. The loader's collaborators are being renamed to descriptive types (a fling behavior and a scroll scope). The tests should read in those terms and keep checking the same fling behaviour as before.

ScaledValueLoader's constructor is moving from l10 and gz1 to FlingBehavior and ScrollScope. In the same pass, its load extension moves from yx to CoroutineScope, and its internals use readable names such as Ref.FloatRef, AnimationState and DecayAnimation. The UiGestureTest cases still construct the loader with l10(DecaySpec()) and gz1 { ... }. Once the old names are gone they will not compile, so each construction has to switch to FlingBehavior(DecaySpec()) and ScrollScope { ... }. I assume both are constructor-compatible with a DecaySpec argument and a delta lambda. That probably needs a check in their declarations.

I am changing only names. No assertions move. The first test still expects about 1000/4.2 scrolled within 0.5, and a leftover velocity in 0..0.2. It also checks that a scale of 0.5 comes back unchanged without invoking the scroll callback. The cancellation test still cancels its job on the third frame. These tests should continue to pin down three things: the early return when abs(scale) is not above 1, and, because the check is written as a negation, a NaN scale returned unchanged; the distance travelled by the decay; and the value taken from the worker's state after a CancellationException, which is caught rather than rethrown.